When the framework re-creates a shown confirmation dialog, for example after rotation or process restore, the app crashes because the dialog has no public no-argument constructor. A re-created dialog with no listener attached must not crash when back is pressed. The dialog is also meant to be fullscreen, but the fullscreen flag never actually takes effect. Re-created dialogs should survive and simply close.

NormalDialog only has a constructor taking an Activity. A DialogFragment that the framework restores is instantiated through a public empty constructor, and without one restoration fails. I add an empty constructor. Through that path no listener is set, so such a dialog can only close. The back key handler currently calls mListenr.onCancel() unconditionally, and its comment even says a listener is required. I guard that call with a null check and still dismiss and return true so the default cancel doesn't run. The buttons' handlers should behave the same way; I'll confirm they already skip a null listener. The sibling dialogs (SelectWeekDaysDialog, SelectionChickenDialog, TextEditDialog) get the same treatment.

Separately, setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Since the mask decides which bits change, FLAG_FULLSCREEN is never applied. Using FLAG_FULLSCREEN as the mask makes the intent work. A test should re-create the dialog via the empty constructor and press back without a crash, and check that the window carries FLAG_FULLSCREEN.